The login tests never check what happens when a login reply comes back without a success status. A reply like "Account not yet confirmed" should be shown to the user, and nobody should be logged in or taken to the next screen. This needs a test so the behaviour can't quietly break.

The existing login tests drive LoginActivity through openLogin and feed server replies in through exec with a request name such as "TWRLoginRequest". They cover the forgot-password failure message, but nothing covers a login reply that lacks status 200. That case probably carries a participant object, so code that only checks for the participant's presence could wrongly start a session. The test should pin down three things: the reply's message text appears in the window, SessionManager reports not logged in, and no activity is started.

I'm building the reply without a status field but with a participant id and a message. That is the most tempting wrong path. I'm passing false as exec's third argument, which I take to mean the reply is not a success. I still need to check that against exec's signature. Waiting for the text with waitFor matches the forgot-password test. The started-activity check uses the Robolectric application shadow, the same one RegistrationTest uses. No production code should need to change unless the test fails.